The "served from cache" status code 613838 is hard-coded as a bare number in many presenters, including the profile stories tab. It should be defined in one named place so that every check stays consistent, readable and easy to change together.

Today handleSuccessGetUserStories in ProfilePageStoriesFragmentPresenter compares wrapper.getStatus().getCode() against the literal 613838. When it matches, it pushes a toast saying the connection failed and the data came from cache. After that the stories are inserted as usual. The same literal is repeated in the bookswaps, selections, reviews, friends and groups presenters. The number carries no meaning at the call site, and a typo in any copy would quietly turn off that screen's toast. I want one shared constant, Constants.DATA_FROM_CACHE_CODE in ru.obrania.client.util, and every presenter should compare against it.

A helper on Wrapper such as isFromCache() would also work. But the presenters differ in what they do next: most push a fixed Russian message, while ReviewsPageFragmentPresenter pushes the status message from the server. So for now I replace only the number and leave each branch as it is. Behaviour must not change. The constant has to equal 613838, and a test should check that a wrapper with that code still triggers the toast and still renders the data.